When the start button of the stage preview is pressed and publishing the stream to its publish target fails, nothing retries; the failure is only logged and the host stays off air. The preview's start handler should be able to supply a recovery step (restarting publishing) that runs once on such a failure. The manager should also remember that start was pressed during the current showing.

Today publishStream(streamId) registers an IZegoUpdatePublishTargetCallback whose onUpdatePublishTargetState only logs the error code and stream id, then calls startPublishing. A non-zero error therefore goes unhandled. The start click handler wants to pass a lambda that calls restartPublish(). It also wants to set a flag, and to read stageIndex, micReady, voiceMode and pkMode directly as properties. I plan a publishStream overload that takes an onRetry lambda, stores it in a private nullable field and delegates to the existing method. Building the callback inside publishStream means the stored lambda can be read there without changing the signature that other callers use.

In the callback, when error != 0, I copy the field, null it, then invoke it. Clearing it first makes the retry run at most once. If restartPublish ends up publishing again, a second failure will not loop. A plain publish after the overload leaves the field as it is until a failure or the next overload call, so whether that case should clear it still needs a look. startClicked is a plain var that starts false. Where it gets reset between showings probably needs a look too.

Tests should pin down that a failing error code invokes the retry exactly once and a second failure does not invoke it again. They should also check that error 0 leaves the retry untouched.